Several screens pass the bare number -1 to setResult or compare resultCode against it, with a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. Every such place should use the named result constant instead, and behaviour should stay exactly the same.

In EditVesselHoldsActivity, the title click listener builds an Intent holding the hatch JSON under "VIEW_HATCH_JSON", calls setResult(-1, intent) and then finishes. The comment's last sentence is there only to explain the magic number. Other screens follow the same pattern: finish() overrides in the Lps package list activities and CameraActivity, result checks in ShowVesselActivity and LpsGroupSpacePresenter. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It only removes the need for those comments.

Inside Activity subclasses I use the inherited RESULT_OK without a prefix. The presenter is not an Activity, so it needs android.app.Activity imported and the qualified name. I keep the parts of the comments that explain intent, such as success being returned even on Back, and drop only the "-1 means" wording. No behaviour changes. At most, a test should confirm that the hatch result still arrives as success with the same extra.